The promo code status screen has fallen out of step with the shared UI widgets. Its calls to the loading/error wrapper, the shimmer, the main button and the snackbar box use parameter names those widgets probably no longer accept, and the preview builds the promo data with outdated field names. Separately, the toolbar shows a back arrow that does nothing when tapped. The screen should build against the current widgets, the back arrow should close the screen like the other exits do, and the screen should be visible only inside its own module.

Right now PromoCodeStatusScreen is public. It wraps everything in SnackbarBox with a trailing lambda. Inside, LCEStateWidget gets `shimmer` and `error` slots, and ShimmerEffectWidget gets `list`. The content state draws a ToolbarWidget with a title, a test tag, an arrow-back navigationIcon and zero elevation, but no click handler. So the arrow is purely decorative. Content uses MainButton with `onButtonClick`. The preview builds EventPromoCodeInfo and its parent with `fileUrl` and `image`, and calls the screen with a trailing lambda. Other screens are moving to the same widget vocabulary: `loadingContent`, `content`, `onButtonClick` on LCEStateWidget; `title`, `navigationIcon`, `onBackClick` on ToolbarWidget; `fieldModifier` on text fields. That makes me fairly sure the names used here are stale and the file probably doesn't build.

The fix is to rename arguments rather than add adapters or overloads in the shared widgets. The shared widgets are being settled on one set of names across features, so bending them back to this screen's old names would defeat that. In this file the renames are `loadingContent`, `errorContent`, `shimmerList`, `onClick`, `promoType` and `icon`. I'm also passing SnackbarBox's body as `content =` and the preview's callback as `onAction =`. Named arguments keep these calls from silently binding to the wrong slot if parameter order shifts again. For the toolbar I'm adding `onBackClick` that dispatches PromoCodeStatusAction.CloseScreen, the same action the error slot already uses, so no new action type is needed. Making the screen `internal` narrows its surface. I still need to check that nothing outside the module calls it directly.

Some behaviour stays as it is. The error slot still draws nothing and dispatches CloseScreen from composition, so a failed load leaves the screen. The toolbar and body still appear only in the content state. A null content still gives an empty button label and a null title. Back tap and error can now both emit CloseScreen. The handler should tolerate a duplicate close, but that is worth a glance in the ViewModel or router.

Tests should pin down a few things. Clicking the node tagged TEST_TOOLBAR's navigation icon emits CloseScreen. Clicking TEST_BUTTON emits OnButtonClicked. An error lceState emits CloseScreen without any tap. A loading state shows the shimmer and no toolbar. The preview should compile and render with the renamed EventPromoCodeInfo fields.